FlagOverride defines equality over its four fields (flag name, flag value, source, and enabled) but has no matching hash code. As a result, two equal overrides can hash differently, which breaks hash-based sets and maps. Equal instances should hash alike.

Right now equals compares flagName, flagValue and source through ObjectUtils.equal, and compares enabled with ==. hashCode is inherited, though, so it is probably identity-based. Two overrides built from the same values are equal, yet they will usually land in different buckets. A HashSet could hold duplicates of them, and a HashMap lookup with a fresh but equal key would miss. The Javadoc on equals even admits this gap, so I will reword it to state the contract that now holds.

I will override hashCode using exactly the same four fields, and nothing more, so it stays consistent with equals. Arrays.hashCode over an Object array handles null names, values or sources without extra checks, and enabled is boxed automatically. That needs a java.util.Arrays import. A test should build two separately constructed but equal overrides and assert that their hash codes match. It should include null fields, and it should check that they collapse to one entry in a HashSet.